The app's image loading is reached through a helper in the app-level util package, while the loader itself is meant to live in the shared util package. Card binders, adapters and activities all call the old helper, so image loading is split across two places and the old class keeps the shared code tied to the app module. Every screen that loads photos, placeholders or icons should go through the single shared loader holder in the common util package. Loading, placeholder, caching and retry behaviour must stay exactly as it is today.

Right now ActivityCardBinder imports app.util.ImageLoadHelper and calls it as a static utility in several places. The way photo uses loadImageWithListener with an error callback. That callback reloads the photo set and calls loadImage once more, with no listener, so a second failure is not retried. The next and previous photo buttons call loadImage with a built Uri. The stay photo falls back to PlaceResult.PhotoSet.fetchPlaceBitmap, then to loadImage with a Bitmap, and finally to loadImage with R.drawable.ic_stay. loadPlaceholderImage and the activity card thumbnail both take the raw y2.h_2 loader from getLoader() and build a request by hand. The place photo path uses loadResizedNoCache with ic_loading, and the place card uses loadImageWithPlaceholder with ic_attraction.

The need is that these calls go through the loader holder in the shared util package rather than the app-level helper. Other files are moving the same way in the same change. PhotoListAdapter2, PlaceDetailsActivity and TimelineAdapter all switch their import, and they pick up related renames such as FontUtils and PrefsUtils and Timber logging. This file only needs the image loader part.

I'm doing a straight retarget. The import becomes util.ImageLoaderHolder and each call keeps the same method name and the same arguments. I could leave a thin forwarding class in app.util so nothing has to be touched. But that keeps two entry points to the same loader, and callers elsewhere are already being moved, so a shim would only delay the cleanup. I'm also not turning the hand-built requests in loadPlaceholderImage and the thumbnail code into helper calls. They set specific options on the J2.i_2.a_2 builder, such as the FILL scale, the enabled cache policies and the ic_loading or ic_stay placeholder. Folding them into a helper method risks changing behaviour, so they keep calling getLoader() directly.

The main thing to check is that the holder has every overload this file relies on. loadImage must exist for a Uri, a Bitmap and an int drawable resource. loadImageWithListener must take a listener of type J2.i_2.b_2. loadResizedNoCache needs a placeholder id, loadImageWithPlaceholder has to exist, and getLoader() must still return y2.h_2. If any overload is missing, or getLoader() returns another type, a call could resolve to a different overload or fail to compile. I still need to look at the holder's source for that. The retry behaviour also has to match: the error path reloads once and loads without a listener. The resource fallback for stays must stay as it is.

Beyond this file, every remaining reference to app.util.ImageLoadHelper in the project needs to move as well, and after that the old class can probably be deleted. Anything that configures or initialises the loader, such as app startup code, probably has to set up the holder instead, so the loader getLoader() returns is the same configured instance. That still needs a look.

A test should pin down that each binder path requests the same URI, at the same size, with the same placeholder as before. That means 340 or 300 for way photos, 320 for stays and thumbnails, and the first thumbnail for places. The way photo error path should reload the photo set and issue exactly one more load without a listener. The stay path should fall back through fetchPlaceBitmap, then ic_stay. A build check also helps, one that fails if any ImageLoadHelper import is left.